Phone and messaging actions (answer call, silence ringer, toggle radio and mobile data, pick which SIM places a call, and similar) need the system's telephony and telecom services. Today the code has no shared place that obtains these services, and a device that lacks one must not crash these actions.

AndroidUtil already holds small static helpers, such as the one that opens a URI through Utils.startActivitySafely, and Java callers reach them through @JvmStatic. The phone work going in elsewhere needs TelephonyManager for radio and mobile data and TelecomManager for the ringer and answering. TelephonyHelper.getService needs both, and it returns null and logs a warning when either one is missing. Each caller could call context.getSystemService by hand. I would rather have one typed accessor for each service in AndroidUtil, so that Kotlin and Java share it.

I use the class-based getSystemService overload and mark both return types nullable. The system can return null, for example on devices with no telephony, and callers then have to handle that. Each helper is @JvmStatic so that the Java side can call it directly. A test should check that on a device or stub without the service, the helper returns null and getService gives back null instead of throwing.